Workflow template cards on the templates screen render in a stripped-down form. Each card shows only the template's icon, title and description, with no padded row layout, and it ignores whether the list is in edit mode. When editing, there is no drag handle, and the modifier the screen passes in is dropped. I want every card to render its full content: a padded horizontal row, the icon, title and description, and the drag handle in edit mode, so that reordering and the list's look match the intended design.

The card's Surface currently gets its content from a nested CardContentLambda. Its constructor takes editing and modifier but never stores them. Its invoke calls drawTemplateIcon at 20 dp and then two Text calls, one for the title in textPrimary and one for the description in textSecondary. So edit state never reaches the card body, nothing places a drag handle, and the caller's modifier, which is meant for the handle, is thrown away. The fuller card content is already written in WorkflowTemplateCardContent. It takes the same six arguments, builds a row padded by 12 dp with children 10 dp apart, and in edit mode adds a 28 dp handle box with the caller's modifier appended.

I'll point the composableLambda at WorkflowTemplateCardContent with the same arguments and delete the nested lambda, so there is one card body to maintain. Patching the stub would mean copying the row and handle logic a second time. Before relying on that class I need to fix it. It builds its "row" from columnMeasurePolicy with centre-horizontal alignment, which would stack the handle, icon and text vertically. It should use rowMeasurePolicy with centre-vertical alignment. I'll also correct its odd calls (Intrinsics.a, .l) to areEqual and then, drop the stray FontSizeResolver line and the unused SolidColor import, and bring in the imports the class needs. It probably also draws a trailing chevron, and I'll confirm that.

A test should check that edit mode shows the handle carrying the passed modifier and normal mode hides it, and that the icon, title and description sit in one vertically centred row.